Several identifiers across the codebase carry misspellings: INSATLL in the install-broadcast action and permission constants, DownLaod in AppManager methods, showDioalog, CompanydAdapter, StatusBottonClick. They make the code hard to search and read. Correct the spellings everywhere without changing behaviour.

Right now BottomTabActivity registers its InstallApkFromDataLoaderReceiver under Configs.INSATLL_APK_IN_DATALOADER, requires Configs.INSATLL_APK_PERMISSION of senders, and calls AppManager.showForcedDownLaod when the broadcast arrives. The code works. Only the names are wrong. I'll rename the Java identifiers and leave their string values alone. The action string "com.company.installapkindataloader" and the permission "com.NorneTro.CyberMDM.permission.INSTALL_APK" are what the system and the manifest match on. If I touched them, the receiver and any permission declaration would silently stop lining up.

These are compile-time references, so every caller has to move together: DataLoader's sendBroadcast, the receiver registration here, the AppManager renames (startDownloadApp, showDialog, showForcedDownload) and their callers in AppRecommendActivity, and the adapter and click-listener class renames. Other call sites probably exist too, and the compiler will flag any I miss. The existing TabsTest case should still pass after it is switched to the new constant names. It checks that a broadcast sent without the permission shows no dialog, and that one sent with it shows the forced-download prompt.